The codebase logs through a class called `Logger2` in the `logging` package, and that name says nothing about its purpose. Callers across many areas use it: the guide dialog and video playback in `GuideStateController`, the finder provider, remote config fetching, and suggestion sources. We want the logging facade to go by the plain name `Logger` everywhere. Tags, messages and log levels should stay exactly as they are, so output does not change.

Right now `GuideStateController` imports `logging.Logger2` and calls its static `info`, `debug` and `error` methods. It logs when the guide dialog is shown and when the branch guide show count is set. It also logs when the video starts and resumes, and when that throws. The other callers use more of the surface: `verbose` in the provider, the short `i` in the Lazada source, and `logDebug` and `logInfo` in the remote config callback. So whatever ends up named `Logger` has to keep every one of those static entry points with the same signatures. Otherwise some call site stops compiling. I'm renaming the class rather than adding a `Logger` subclass or alias next to `Logger2`. Two names for one facade would leave callers split between them. A straight rename keeps one type.

The tag strings ("GuideStateController", "FinderConfig", "MLOG") and the message concatenations stay the same, so log filters keep matching. One risk is a clash with another type already named `Logger` in the same packages, or with a fully qualified use somewhere that an import-only edit would miss. I still need to search the whole project for any remaining `Logger2` reference, including reflection or config strings, before I delete the old class. No behaviour test is really needed. A full compile plus a check that no `Logger2` symbol is left covers it. A log-capture test could also confirm that "show GuideDialog" still goes out at info level under the same tag.